The API model classes import Gson's SerializedName under the alias FieldAlias, and doc comments refer to FieldAlias too. Readers have to look up the import to learn that it is plain Gson, and search results for SerializedName miss these models. Use the standard annotation name across the models and their comments so the Gson mapping is obvious at a glance, with no change to JSON field names.

LoginApiResult imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias on each of its eleven properties, from confirm_type to user_mode. Sibling models such as RequestBaseModel, RequestModel, AdClickResult, LoginVerifyModel, PointMetaTopBtn and ChangeJobSortingResult do the same. The alias only renames the import, so Gson's behaviour does not depend on it. The problem is readability and searchability. I drop the "as FieldAlias" and write @SerializedName with the same strings. Adding a typealias or wrapper annotation would keep the indirection the task wants gone, so I don't.

Every JSON key string has to stay exactly as it is, including push_setting on pushSetting. Defaults also stay put: confirm_type 1, empty strings, false, an empty PushSetting(). Besides the Kotlin files, doc comments that mention FieldAlias, such as those in JobResumeData, TicketExchangeItemParameterData and RequestModel, need the new name. The other files that change also need a look for any remaining alias usage. A useful test serialises and deserialises LoginApiResult with Gson and checks that the keys, especially push_setting, map as before.